When a user taps the subscribe button on a recommended-channel card in the news feed, the channel does not reliably end up in their subscriptions. The request that the card sends carries the channel's title and recommendation reason but no keyword, so the user's saved channel list on the server does not list the channel under its word. Tapping subscribe should add the recommended channel (for example "Gadgets") to the user's subscribed words, and the subscribe button should then disappear from the screen. A UI test should cover this flow.

In NewsBaseCardView, requestRecommendation builds a Channel from the card's title and sets the source to recommendReason, but it never sets the word. The user-info response probably lists subscriptions by word, so a channel saved without one cannot be matched. Setting channel.word to the same title is the smallest fix. The card only holds the title and recommendReason, and for these recommendations the title is the keyword. How the cache store and the server use the word still needs a look.

For the test I open home, tap the "Food" tab, and scroll the shown list to its end with setSelection(getCurrentCount()). Then I wait for "Gadgets" and tap the card_subscribe text. I poll user/get-info until it contains "word":"Gadgets". After that I assert that the subscribe text is no longer on screen. The existing shownList helper takes the first NewsListView it finds in the decor view. But the pager keeps its neighbouring pages attached, so after switching to "Food" the first one found may be an off-screen page. I will gather every NewsListView with a small recursive findAll. I return the one whose getGlobalVisibleRect succeeds with rect.left == 0, and null if none does.

Edge cases: the feed loads asynchronously, so I step time before scrolling and bound the polling loop instead of asserting at once. Other tests that use shownList still get the list on screen, which is what they meant all along.